The surface callback that hands the video surface to libVlc names its SurfaceHolder parameter "surfaceholder" in all three overrides. That reads poorly and breaks the usual convention. This is part of a wider cleanup of unclear local names around the player, so the code reads plainly for whoever maintains it next. No behaviour should change.

FullScreenSurfaceCallback implements SurfaceHolder.Callback. In surfaceChanged it attaches the holder's surface to activity.libVlc. In surfaceDestroyed it detaches it. surfaceCreated does nothing. The parameter in all three is called "surfaceholder", which is awkward and unlike the Android documentation's plain "holder". Elsewhere in the player code, in MeHomeActivity's seek-bar update, terse names like l, f and i are getting the same treatment (max, time, progress). So this is a readability pass, not a bug fix.

I am renaming the parameter to "holder" in each override. The bodies stay as they are: the same attachSurface call with the holder's surface and the activity, the same detachSurface call, and the empty surfaceCreated. Parameter names are local, so nothing outside the class depends on them and no callers need touching. The only real risk is missing a reference inside a method body, and the compiler would catch that. There is no new behaviour to pin down with a test. Building, and a quick play-and-exit of fullscreen video to confirm attach and detach still happen, is enough.